The provider objects declare themselves as functions of a project-local DependencyScope and Args. Koin calls definitions with its own Scope and ParametersHolder, so the providers do not match what Koin expects. They should match Koin's definition shape, so each can be registered and called by Koin directly.

AutoReloadViewModelProvider is a stateless object implementing Function2<DependencyScope, Args, AutoReloadViewModel>. On each call it looks up fourteen dependencies from the scope it is handed and builds a new view model. The trouble is the parameter types. Koin's definition lambdas take org.koin.core.scope.Scope and ParametersHolder, so this object cannot stand as a definition without something in between. I could wrap each provider in a lambda that converts between the two shapes. But retyping the object itself to Function2<Scope, ParametersHolder, …> is simpler and keeps one shared instance per provider.

The body should need no change, since it only calls get(KClass, null, null) on the scope. I still need to check that Koin's Scope accepts that call form. The same retyping applies to the sibling providers and to the factory classes whose parameter types are unclear. Each needs the Scope import. ParametersHolder is used without an import, so I probably need to confirm where it resolves from. A test should resolve AutoReloadViewModel through a Koin scope. It should also pin down that each call returns a new instance.